The manual identity verification contract and several sibling contracts refer to request, response and lifecycle types through short, unclear names (`b0`, `d0`, `n`) instead of the readable OkHttp and RxJava types. Anyone implementing or calling these screens cannot tell what a method accepts or returns without digging. The contracts and the classes that implement them should be written against the libraries' public types, so the request body, the raw response and the lifecycle transformer are obvious at a glance. Behaviour should stay exactly as it is.

The artificial picture contract imports `okhttp3.b0`, `okhttp3.d0` and `io.reactivex.n`. It uses `b0` for every outgoing body, both the single-body calls like `GetSystemData` and `GetArtificialData` and the multipart maps in `uploadMultiPicData`, `UploadIdCard` and `GetTuData`. It uses `d0` for the raw body handed to `GetArtificialSuccess`, and `n<T, T>` as the return type of `bindLifecycle`. The doc comments already say these are multipart request bodies and a raw response body, and `bindLifecycle` names a lifecycle binding, which fit `RequestBody`, `ResponseBody` and `ObservableTransformer`. The names in the signatures don't say that. These names are unclear and are not the types the libraries document, so the contract reads badly and is hard to work with.

Java has no type aliases, and a wrapper type would only add another layer to decode. So I swap the imports and every signature to `RequestBody`, `ResponseBody` and `ObservableTransformer` directly. The change is purely nominal. No method is renamed and no parameter order or flag changes. The `showLoading` and `showError` booleans and their meaning stay as they are.

This cannot stop at one file, because every `@Override` has to match the abstract signatures. `ArtificialPicturePresenter` needs its parameters updated, along with the cast in `GetArtificialData`'s `onNext`, which hands the result to the view as the response type. The same short names appear in the enterprise certification, appeal and manual appeal contracts, so those move too. Views implementing `bindLifecycle` and the success callbacks, plus the model methods the presenters call, probably need the same treatment and still need a look. The early return in `GetTuData` and `UploadIdCard` when no view is attached must stay. A test should pin that the project builds, and that a body delivered to `onNext` reaches `GetArtificialSuccess` unchanged as a `ResponseBody`.